The boolean value type is being renamed from BoolValue to BooleanValue across the formula layer. NumberValue2.toBool still returns and references the old type, so it falls out of step with the rest of the code. Its return type and the true/false instances it hands back need to use the new name. Its truthiness rule must stay exactly as it is.

Right now NumberValue2.toBool returns BoolValue.TRUE_INSTANCE when value >= Double.MIN_NORMAL or value <= -Double.MIN_NORMAL, and FALSE_INSTANCE otherwise. That makes zero, subnormals and NaN false, since NaN fails both comparisons. Other code now uses BooleanValue. FormulaTokenHandler builds its items from BooleanValue.TRUE_INSTANCE and FALSE_INSTANCE, and ComparisonNode casts to BooleanValue. So this override has to switch both its declared return type and the instances it returns. Keeping the old name through an alias or subclass would leave two names for one concept, so I'm making a straight rename. The condition stays untouched.

Because this is an @Override, the superclass or interface that declares toBool probably needs the same return type. Those declarations, and any other BoolValue references, still need a look. Tests should check that 0.0, -0.0, a subnormal and NaN give FALSE_INSTANCE, and that ±MIN_NORMAL and ordinary nonzero values give TRUE_INSTANCE.